String resource identifiers, the currency name tr_cobin_name among them, are reached through several different StringIds classes spread over various packages. This adapter imports the reader-specific one. All lookups should come from one shared resource-id class, so that string references stay consistent and build against a single source.

Right now LimitedFreeAdapter imports app.reader.model's sibling app.reader.resource.StringIds. It uses that class only to fetch tr_cobin_name, which it appends to each book's price on the coin label. The dialog, popup and preferences that also show the currency name import StringIds from app.main.res, app.resource and app.data.resource respectively. The real cause is that fragmentation. These classes are moving to app.resource.ResourceIds2, which sits beside LayoutIds and ViewIds in app.resource. I'll switch this adapter's import and its one reference to match, rather than keep a per-module StringIds, so every file resolves tr_cobin_name the same way.

Nothing else in the adapter changes. The price concatenation and the strike-through paint flag stay as they are. I still need to check that ResourceIds2 declares tr_cobin_name and that no other code in this file depends on the old reader StringIds. For a test, I'd pin down that the coin label still shows the price followed by the currency name.